Every screen that calls the backend decides whether a request succeeded by comparing the response's "status" field with a bare number 1, and this check is copied across many activities: the device screen alone repeats it five times. Nothing ties these copies together or says what 1 means. If the success code ever changes, or someone mistypes one copy, one screen will quietly treat good responses as errors. The success value should be defined once and used everywhere, with no change in what users see.

In DeviceActivity, five response handlers check response.getInt("status") == 1. They cover the device info request, the request whose data goes into showErrorAlert, deleting a device (which collapses the group before removing the row), starting validation (which calls startSocketWaitingValidate), and the validation poll, where a null or "notok" data value keeps the dialog and timer running. The same literal appears in ChangePasswordActivity, AddDeviceActivity, SplashActivity, ContactActivity, MapsActivity, RegisterActivity, the profile and reset screens, and BaseFragmentActivity. The problem is that the meaning lives only in comments such as the trailing "// OK" ones.

I will compare against a named constant, ApiDefine.SUCCESS. I need to confirm that it is an int equal to 1, otherwise every success path breaks. A helper such as isSuccess(response) is also possible, but it would move the getInt call, and the JSONException it throws on a missing or non-integer "status", out of each handler's own try block. That changes error flow, and in DeviceActivity that flow is deliberately ordered around hideLoading. Swapping only the literal keeps every handler's structure, the hideLoading timing and the exception handling exactly as they are. Comments elsewhere that say "status 1 means success" stay true.

The same replacement has to happen in every activity, including the ones with local variables such as status or statusCode. I still need to search the rest of the project for remaining == 1 status checks. A test should show that a response with status 1 still reaches each success branch, that any other status still reaches the errorCode branch, and that a missing status still ends in the existing catch with the loading indicator cleared.